When a propagation context travels as a serialized object, as a host's remote call may carry it, the receiving side loses the "needs to register at the root" indication and sees it as false. A freshly begun root transaction's context should still ask the sub to register at the root after such a round trip, so sub-coordinators get enlisted properly.

PropagationContext is Serializable, but its needToRootRegister field is declared transient with an initializer of true. Java serialization neither runs field initializers nor writes transient fields on deserialization, so a context that is serialized and deserialized as an object comes back with needToRootRegister false. The field comment says it is read from an optional flag byte after the timeout field, so that path presumably works when the context is parsed from its bytes. The object path does not. The fix is to drop transient so the flag is written with the object. I would rather do that than add a readObject hook that re-derives the flag from bytes, since the flag can be set independently of them.

For the test, I begin a transaction in the distributed test and take the root's getPropagationContext with an empty map. I round-trip it through jeus.util.Serializer's serialize and deserializeWithCNFE, then assert needToRootRegister() is true before the existing propagation call. Removing transient changes the serialized form, so any explicit serialVersionUID or stored contexts probably deserve a look.